The licence tab misbehaves when a driver has several violations recorded at exactly the same time: once the list is long enough, the sort can fail or put entries out of order. Violations sharing a timestamp should still be grouped under their correct years.

The comparator in LicenseFragment orders violations by their parsed wfsj date, but it returns -1 whenever the first date is not after the second. That includes equal dates, so compare(a, b) and compare(b, a) both say "less than". This breaks the comparator contract. With a handful of items the sort probably gets away with it. Once there are enough elements for the sort to merge runs, it can throw or misplace items, so a year's group comes out wrong. The fix is to return date1.compareTo(date2), which gives 0 for ties. IllegalDetailActivity has the same pattern and needs the same fix. While I am touching the margin code in those files, px2dip is being used where a dp-to-px conversion is meant, so that becomes dip2px.

The existing LicenseTest fixture has three violations, which is too few to expose the bug. In the new test I append 30 deep copies from the server's licenceViolations array, cycling through the originals so each appears eleven times. That makes 33 entries, with many exact ties. The test then logs in and opens tab 2. It should pin down that the year headers still read "2025 2026" and that the second year block holds its header plus 22 violations, 23 children in all.